The hand-written serializers, such as SetAddressRequestBodySerializer and many others across the project, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected index. That use of the library type is the problem to fix. These serializers should still report the unknown index clearly, without relying on that class.

Right now the decode loop in SetAddressRequestBodySerializer handles each known index and breaks on CompositeDecoder.DECODE_DONE. Any other index throws UnknownFieldException(index). The same pattern and import appear in many serializers in several packages. That class is probably not meant for use outside the library, or it is no longer reachable with the version we build against. So I want every serializer to stop depending on it.

The simplest fix is to throw the public base type, SerializationException, with the message "An unknown field for index $index". Callers that catch SerializationException should keep working. Anything that catches UnknownFieldException by name, or comments that mention it, still needs a look. I also swap the import in each file that imports the class by name and leave the rest of each decode loop alone. A test should feed a decoder an index outside the handled range and check that a SerializationException is thrown with that exact message.